Some names in the store goods detail screens hide what the code does. The field called imageViewUrl holds a list of image beans, not views and not URLs. Each bean carries a path and an is-default flag. The method tipClick does not show a tip: it builds and shows the purchase dialog that both "add to cart" and "立即购买" lead to. These names mislead anyone reading or changing the carousel or the buy flow. I want the names to say what the code does, with no change in behaviour. The same naming problems appear in the sibling detail screen and should be fixed consistently.

Right now StoreGoodsDetailActivity keeps a field imageViewUrl typed as a list of StoreOrderDetailBean.DataBean.ImagesBean. Both initData and initData2 clear this field together with images before the request. When the response arrives, they reassign the field to the images list from the response. Then they fill the carousel's images list with paths. If the bean list has exactly one entry, that path goes in twice at index 0. Otherwise each bean is walked: a bean with getIs_default() == 1 goes in at the front, and every other bean goes at the end. The name imageViewUrl implies either a view or a string URL, and it is neither. It is the raw list of beans that the paths are taken from, so imageBeans describes it honestly.

The second name is tipClick(boolean isAddCart). It is called from two places. One is the add-to-cart branch after the dialog check, with isAddToCart set to true. The other is the "立即购买" branch, with isAddToCart set to false. The method creates an AlertDialog with MyDialogStyle and inflates dialog_shopping_style, so it is really the purchase/spec selection sheet. Calling it tipClick reads like a tooltip or hint handler. I'm renaming it to showBuySheet, which says what happens and still fits both callers, since the boolean already decides between cart and buy.

I'm choosing plain renames over anything bigger. The code also suggests other cleanups: initData and initData2 share the same carousel-building block, and that block could become a helper. Folding them together, though, would mix a behavioural refactor into what should be a purely cosmetic change. The duplication can be handled separately once the names are clear. I'm also not changing how the field is reassigned rather than filled in place. Keeping the exact same flow means reviewers only need to confirm that identifiers match.

The main risk is a missed reference. A stale imageViewUrl or tipClick would simply fail to compile, so the compiler catches most of it. Since showBuySheet is public, I still need to search the project for outside callers of tipClick on this activity, in layouts or in other classes. StoreGoodsDetailActivity2 has the same imageViewUrl field in initData3 and a no-argument tipClick behind "立即购买". It should get the same two names so the two screens stay parallel. Other screens have similar naming problems being fixed alongside. PartnerDetailActivity's potential-customer list is one, and a Consumer parameter name in MineNeedSignFaceListActivity is another. Those are independent of this file.

On edge cases, nothing changes. The single-image duplication, the default-first ordering, and the clearing before each request all behave as before. An empty or null image list behaves exactly as it did. I'm not trying to guard it here, because that would be a behaviour change. It may deserve a look on its own.

There is no logic to test beyond the existing behaviour. A useful check is that the project builds. Opening a goods detail should show the same carousel order, with the default image first and a single image repeated. Tapping add-to-cart and 立即购买 should still open the same dialog with the correct cart/buy mode.